The watch-device dialogs implement the same listener callbacks, but each gives the parameters different and often misleading names: phoneNumber, deviceAlias, tag, email, plateNumber and others. Readers can't tell what each argument holds. The names should consistently describe the values the callbacks actually receive.

In the do-not-disturb dialog, responseReceived takes phoneNumber, deviceAlias and a long called tag. messageDelivered and messageSent take phoneNumber and deviceAlias. None of these parameters is used in the bodies. The work is parsing response.response, or showing the progress text with showProgress(true). The names look copied from unrelated code, and the sibling dialogs do the same thing with different labels: email, originalTimestamp, plateNumber, deviceId, signature. So the mismatch is in naming, not behaviour.

I'll settle on one vocabulary across every implementer. responseReceived becomes (sender, sentMessage, response, receivedTime). Both delivery callbacks become (reqType, message, recipient). Renaming is safe because Java doesn't bind implementations by parameter name. Bodies that forward arguments, like DeviceContextMenuDialog passing them to dialogActionProcessor, must be updated to the new names. Other implementers not yet touched still need the same pass, and so does the interface declaration if it uses the old names. Behaviour doesn't change, so compiling cleanly and confirming the progress messages still appear is enough verification.